The work order tests only check the first item's done switch and never check that status actions report GPS. Marking the second item done cannot be tested because a tap by id always hits the first match. The suite should also confirm that an "En Route" action without a location sends a GPS fix carrying its reason, and that finishing a second item reaches the server.

Today the work order test taps OK to move job 1001 to "En Route", then waits for the server's status to become 4. It never looks at the GPS fixes the server received. Later, after the first item's done switch, it checks that item 2001 has xd 2 on the server, and then reads item 2002 straight from server state. Every item row uses the same id, wo_item_item_done_switch, and find always returns the first visible match, so the second item's switch can't be reached. The host is getting a positional find and tap (position counted from 1) that count matching views across the open dialogs, or the screen when no dialog is open. With that, "tap id 2" reaches the second row.

After the status change I wait two seconds so the GPS report has time to go out. Then I use awaitServer to check that some gpsFix has rf equal to "En Route". I use anyMatch rather than an exact list, because earlier fixes may already be there. For the second item I tap switch 2 and wait for 2002's xd to become 2. This comes before the existing block that reads 2002, which probably needs a look to make sure its expectations still hold.